The doc comments on the input adapters say a field is written only when its holder is an "s_2.b_2". That name is unclear and matches nothing in the code, which tests for Optional.Present. The comments should name Optional.Present, so readers can match the stated rule to the instanceof checks.

In the RectAdapter toJson doc comment, the skip rule refers to "s_2.b_2". The code it describes checks each holder with instanceof Optional.Present before calling ObjectInputFields.optional with StringFilterInputAdapter2 for the string fields. The comment and the check should name the same thing, so I am replacing the odd name with Optional.Present. The rest of the comment stays as it is: the field order, the _y local that still writes "y", the adapter choice, and the point that a null holder is omitted, which follows because instanceof is false for null.

The same wording sits in the sibling adapters' comments: padding, dimensions, geopoint, link, the sorting adapters, and a ga.s_2.b_2 line comment. Those get the same fix, and two stray "Q1"s become writer.name where they mean the name call. I still need to search the rest of the project for leftover occurrences. The change touches comments only, so behaviour does not change and no new test is needed.